The class that Compose calls back to restart the list screens (Últimos, Horario, Historial, Buscar, Favoritos) is named `ModeSwitchFunction`. That name suggests a mode toggle, so readers misread what it does. It should carry a name that says it restarts those list screens, so the code is easier to follow.

Each list-screen composable ends by asking the composer for its scope update scope. When there is one, it assigns a `ModeSwitchFunction` built from the view model, the `onAnimeClick` callback, the original `changed` value and an integer tag. CatalogScreens passes 4, ScheduleScreens 3, AnimeScreens 1, AnimeListScreens 5 and FavoritesScreen 0. The object never switches any mode. The integer only picks which screen to recompose with the same arguments. I am renaming the class to `ListScreenRestart` and keeping its fields and constructor order unchanged. This makes it a name-only change, so behaviour should not move.

Every call site and import has to follow, including CatalogScreens here. Other poorly named restart and content lambdas nearby are getting clearer names at the same time. The thing to pin down is that each screen still passes its own tag, so a recomposition still redraws the right screen. It would be worth checking by recomposing each route and confirming the right screen comes back.